The cutout album grid fragment no longer fits the rest of the gallery code. Elsewhere the media adapter and feature flags have moved to new packages. The select-mode control bar now names its share and delete views differently. Shared code uses the standard Kotlin reflection and LiveData calls instead of short helper names. The fragment should compile against all of this and behave exactly as before. When a batch operation from the control bar finishes, the album should reload. When the album listener reports an empty or non-empty list, the "no photos" view should follow.

The fragment builds its SyncViewModel through a lazy holder whose class argument comes from `q_2.a(...)`. Its adapter factory returns `BaseAdapter` from `app.gallery.adapter` while constructing a `MediaAdapter` from `app.gallery.ui`. It also imports `FeatureFlags` from `features`. In select mode it reads `mShareBtn` and `mDeleteBtn` from the control bar. Sibling fragments have already switched to `Reflection.getOrCreateKotlinClass`, `adapter.MediaAdapter` and `config.FeatureFlags`. `AlbumChildFragment` now declares `MediaAdapter` as its `createAdapter` return type. This file is still on the old names, so it probably no longer compiles.

The view model line keeps its shape. Only the class lookup becomes `Reflection.getOrCreateKotlinClass(SyncViewModel.class)`. The other three arguments stay as they are: the `l1_2(29, this)` lambda, `ViewModelFactory(this, 14)` and `FragmentVmLambda(0, this)`. `MoreListFragment` went the other way, moving from `createViewModelLazy` to `d_2.i` with an `l1_2` and a `ViewModelFactory`. That tells me `d_2.i` is the helper the project is settling on, so I don't switch this fragment to `createViewModelLazy`.

For the adapter, I make the covariant return type `MediaAdapter`. I drop the `BaseAdapter` import rather than keep it as the declared type. This matches `AlbumChildFragment`, which also moved its return type to `MediaAdapter`. I still need to check that `BaseMediaFragment.createAdapter` now declares a type `MediaAdapter` can override. The constructor call itself stays the same: inflater, selection listener, scroll listener, 0.

The observer wiring uses `items.e(...)` in `setupViews` and `items.h(...)` in `loadData`. I spell these as `observeForever` and `removeObserver`, which is the naming `SearchResultFragment` uses for `setValue`. The calls stay in the same methods, so registration and removal happen exactly when they do today. I am only changing names here, not touching lifecycle behavior.

In the bottom bar code, the fields become `mShareButton` and `mDeleteButton`. The null checks and `throwUninitializedPropertyAccessException` calls still use the strings "mShareBtn" and "mDeleteBtn". I leave those messages alone, since the task is compilation and unchanged behavior. Enabling still depends on `selectedItems.size() != 0`.

Two callbacks need a receiver in this fragment. The control bar's listener finishes a ConfigLoader pass over the selection and then needs the album refetched. `onItemsUpdated` covers this by calling `refreshData()`. `AlbumChangeListener` reports emptiness under the name `updateEmptyView`, which forwards to `setNoPhotosVisible`. I still have to check that the listener implementations actually call these names and that the base class exposes `refreshData`.

A test should check several things. `createAdapter` returns an `adapter.MediaAdapter`. `getViewModel()` returns the same SyncViewModel instance on repeated calls. After `setupViews`, the items observer receives updates, and after `loadData` it no longer does. With an empty selection, both the share and delete buttons are disabled, and with one item selected they are enabled. Calling `updateEmptyView(true)` shows the "no photos" view and calling it with `false` hides it. Calling `onItemsUpdated` triggers a reload.